The lookup helpers in AnniversaryNotifyTask put the first query result into a temporary local variable and then return it on the next line. This adds noise to the code without adding meaning. Each helper should return the first result directly, and its behaviour should stay exactly the same.

Two helpers in AnniversaryNotifyTask run a KiiQuery. One runs it against the "user_attribute" bucket and the other against a group's "schedule" bucket. When the result list is non-empty, each one assigns list.get(0) to a local kiiobject and then returns that local. The variable is never used for anything else, so it only adds a line of indirection. I am inlining it to return list.get(0). An alternative would be to restructure the methods around a shared query helper, but that is a larger change than this cleanup calls for.

The size() > 0 guard stays, so an empty result still skips the return. In the second helper that leads to the explicit else returning null. In the first it falls through to whatever follows the try. The IOException catch with printStackTrace is not touched. Other files are changing too, but nothing there is needed for this. Since behaviour should be identical, a test only needs to pin that a non-empty result gives back its first element and an empty one gives null.